Calling popFragment(container) does not reliably pop the fragments shown in that container. The container's resource id is passed where the fragment manager expects a back-stack entry id, so it usually matches nothing. Adding or switching a fragment should put it on the back stack under its container, so that back and popFragment return to the previous fragment. ShadowFragment's add and switch helpers must keep working with the contract's default animations and default container.

Today ShadowFragmentActivity.popFragment calls popBackStackImmediate with the Int container. That overload treats the Int as a back-stack entry id, not a name, so a layout id almost never matches. I plan to record each add or replace on the back stack under container.toString() and pop by that name. That keys everything on the container and avoids tracking entry ids. POP_BACK_STACK_INCLUSIVE then removes the matching entries themselves. In ShadowFragment, switchFragment and addFragment take their default arguments from activityContract.getDefaultAnimations() and getDefaultFragContainer(). withManager already reads activityContract.defaultAnimations as a property, so I use the same property form here. I still need to check that the contract declares these as properties, so the defaults compile against it.

I am also giving subscriptionManager an explicit ResettableLazyManager type in the fragment and both activities. Its lazy initializer refers to subscriptions, which is probably managed by this same manager. That cycle likely makes type inference recursive, and an explicit type breaks it. A test should push two fragments into one container, call popFragment(container), and check that the first fragment is showing again. Another test should check that the default animations and container come from the contract.